Banner's fields are annotated with json.BaseActivity and json.JsonName. It is unclear what these do, and the Gson-based parsing probably does not recognize them. As a result, banner responses may come back with null fields, especially expiryDate, whose key is "expire_date". Banner needs to map cleanly from the API's snake_case keys and work the same way as the other response models being moved to standard Gson annotations.

Each of Banner's eleven String fields carries a pair of annotations from a json package. One is an unclearly named BaseActivity marker, the other a JsonName holding the wire key: banner_id, banner_title, type, app_banner_image, league_id, match_id, description, redirect_url, is_safe_play, expire_date and game_id. The key names are correct, but Gson probably ignores these annotation types. Gson would then fall back to Java field names and miss every snake_case key. If the Gson instance is built to include only exposed fields, it would skip them all. expiryDate versus expire_date shows this most clearly, since even a naming policy would not bridge that gap. I'll swap each pair for Gson's Expose and SerializedName, keeping every key string exactly as it is. I'll do the same across Contest, FreeEntryList, NotificationModel and WinnerPlansModel, so all models are read by one mechanism. Writing a custom adapter or a field naming policy instead would be more code and still would not cover the mismatched names.

The Parcelable side, with its writeValue of nullable strings, stays untouched, and isSafePlay remains a String here. Whether the json.* annotation types are still used anywhere needs a look before they can be dropped. A test should deserialize a sample banner JSON, including expire_date and is_safe_play, and assert that every field is populated. It should also confirm that absent keys leave fields null, and run once with a Gson configured to exclude fields lacking Expose.